When the lock screen is switched off in settings, the app stops its lock service but stays registered as an active device administrator. Turning the lock screen off should also give up device admin rights. Otherwise the app keeps a privilege it no longer needs, and users may be unable to uninstall it normally.

In SimpleSettings, when "key_enable_screen" is false, the code stops the service. If LockSettings.getDeviceAdminState reports a value above zero, it calls getSystemService(Context.DEVICE_POLICY_SERVICE) and constructs a ComponentName for LockDeviceAdminReceiver, but it uses neither result. Both statements are dead, so the admin is never deactivated. I need to cast the service to DevicePolicyManager and call removeActiveAdmin with that component, which also means importing DevicePolicyManager. The guard stays on getDeviceAdminState, so the call only runs when the app thinks it is an admin. removeActiveAdmin on an inactive component should probably be harmless anyway, but I still want to check that nothing else relies on the admin staying active.

LockScreenSettings has the same dead pair of statements behind getSecurityMode instead. I'll switch it to getDeviceAdminState and make the same call so both screens behave alike. A test should toggle the setting off with admin active and verify that removeActiveAdmin is called once with LockDeviceAdminReceiver. It should also verify that the call is skipped when the admin state is zero.